The suggested-Pokémon selector no longer builds against `SelectionViewModel`. It passes `::onItemSelected` and `::onItemDeselected` function references, plus an `isMultiSelect` argument that the constructor does not have. The view model should accept plain Kotlin callbacks so such callers compile and keep working.

Today `SelectionViewModel` types its `onItemSelected` and `onItemDeselected` callbacks as `UnaryFunction<PokemonSelectorItem, Unit>`. Its only boolean parameter is named `compact`. In `SuggestedPokemonSelectorViewModel` the construction passes bare function references to these callbacks. Whether a reference converts cleanly to `UnaryFunction` depends on how that type is declared, and I still need to check that. The `isMultiSelect = true` argument is certainly wrong, because no parameter by that name exists. The caller should pass `compact = true`.

I'll change both callback parameters to the native `(PokemonSelectorItem) -> Unit` type rather than keep the wrapper. Function references, lambdas and method references then all fit with no adapter, and the `app.functional.UnaryFunction` import goes away. Inside the class, calls that go through a wrapper method may need to become direct invocations, so I'll read every use of the two callbacks. I also need to find every other place that constructs `SelectionViewModel`. A test should confirm that selecting and deselecting an item each fires the matching callback exactly once, with that item.